The LoginProvider contract claims things it can't promise. getToken() says it always returns a token, and user info is exposed as a getter function rather than a plain property. Make the token nullable and the user info a readable property, and make the logout callback's flag nullable. Callers should then handle a missing token and read user info naturally from Kotlin.

Right now LoginProvider declares getToken() as returning a non-null String. That forces implementations to invent a value when nobody is logged in, and callers can't tell that case apart. getUserInfo() is a no-argument function that returns nullable UserInfoBean, and LoginProviderImpl just returns LoginContant.userInfo from it. That is a plain read, so a val userInfo with a getter expresses it better. I'll keep it a computed getter rather than a stored field so it always reflects LoginContant. The loginOut callback also gets a Boolean? parameter so implementations can signal an indeterminate result.

Turning getUserInfo() into a property breaks every call site. ClueInfoActivity, ImAppointmentDialog, the moments and material fragments, VideoSharePosterActivity and probably others need to switch to .userInfo. Making getToken() nullable means each caller that passes the token on now has to handle null. The same goes for any loginOut lambda that treats isLogout as a plain Boolean; those still need a look. A test should check that userInfo mirrors LoginContant.userInfo, including when it is null.